In the JLPT answer-overview screens, the names used for each question's detail entry are misleading. The adapter that binds a question row calls the item `dataViewModel`, but it is just a question detail, not a view model. The fragment's filter lambdas rename the outer parameter `it`, which then gets shadowed by the inner `it` in `any { it.isSelected }`. Rename these so the code reads correctly and stays easy to maintain. Nothing users see should change: icons, numbering and answer lists stay exactly as they are.

In `onBindViewHolder` I take `items[position]` and store it as `dataViewModel`. I then read `noNumber`, `answerModel` and `isReadOnly` from it. The object is a question detail with its answers, so the name suggests an architecture layer that isn't there. The same kind of entry shows up in the fragment's filters over `jlptManager.details`. There, `{ it -> it.answerModel.any { it.isSelected } }` names the outer parameter `it` explicitly, and the inner lambda's implicit `it` shadows it. That compiles, but a reader has to work out which `it` is which.

I'm renaming the local to `detail` in the adapter and naming the outer filter parameter `detail` in both the "TYPE_SELECTED" branch and the else branch. The inner `it` then clearly means an answer. I'm keeping the inner `it` instead of renaming both levels because the inner lambda is short and has only one parameter. I'm not restructuring the icon logic either. It depends on order: the warning or incorrect icon is set first, and the later correct-and-selected check overrides it. Reordering that would change behaviour, and this is only a naming pass. The reset with `setImageResource(0)` and the fresh `OverviewAnswerAdapter` per bind stay as they are.

Since nothing should change at runtime, the checks are about behaviour staying the same. "TYPE_SELECTED" must still return only details with a selected answer, and the other branch must return only details with none. An existing or quick test on those filters, plus a manual look at the row icons, should cover it. Other uses of the old name elsewhere probably need a look too.